When the hero transforms by tapping the right HUD panel and then taps again to change back, he comes back in his default look. A mall weapon he was wearing, such as the twin swords, no longer shows. He should wear his equipped weapon's look again after changing back, so the transformation does not quietly undo what the player bought.

In XHero, the change-back path resets baseInfo[6] to 0 and reloads suitInfo from the animation's default MLG info. It then reapplies gear through zbindex and wqindex, which it sets to 1 and 2. Those indices are probably off by one. With armour at 1 and weapon at 2, the worn weapon's suit lands on the wrong layer or is skipped, so the default look stays. Setting them to 0 and 1 fixes the indexing at its source. Patching suitInfo by hand after the reset would leave the indices wrong for anything else that reads them.

To test this through the real controls, the tap helper in HeroControlsTest can no longer hard-code form 49. The right panel is form 51 while transformed, so the helper has to take the form the HUD currently shows. The test equips the suit-1 sword and enables transformation through systemVariates[65] with full PRO_MOHUA. It taps block 11 to transform and again to change back, letting frames run each time. It then checks that isShapeShift is false and that suitInfo[1] is 1 << 8.